The material sub-category screen crashes when Android recreates it after the app process is killed, because the category id and name it needs are gone. It also lists the extra sub-categories from more_cat_list even while that section is collapsed. Selecting a sub-category can index past the end of the list. The screen should reopen reliably, honour the expanded/collapsed state, and ignore out-of-range selections.

Right now `start` only writes `catId` and `catName` into companion `lateinit` fields before launching the activity. After process death the system recreates the activity from its saved intent, but the companion fields are fresh and uninitialized. So `initView` and `loadSubCats` throw UninitializedPropertyAccessException. I could drop the static fields entirely, but other code probably still reads them. Instead, `start` keeps setting them and also puts both values in the intent as extras. `onCreate` restores them from the extras before `initView`, and only when the extras are present, so a caller that sets the fields some other way still works. Callers of `start` need no change. Passing the whole object would be overkill for two strings.

The sub-category load fills `dataList` from both `cat_list` and `more_cat_list` without condition. That ignores the existing `moreExpanded` state, so the extra entries show even when collapsed. Appending them only when `moreExpanded` is true fixes this. `hasMoreCats` is still computed either way. The expand toggle probably adds the entries later, which I should check. `selectSubCat` has a guard joined with `&&`, so it only bails when `subCatBean` is null and never protects the index. I'm changing it to return when `subCatBean` is null or `position` is outside `dataList.indices`. Tests should cover recreation with only the intent extras, a collapsed list excluding the extra entries, and out-of-range positions doing nothing.